When a user types something non-numeric into the demand form's quantity or purity field, such as a lone dot or stray letters, validation crashes the app instead of reporting a problem. Such input should be rejected the same way as an out-of-range value, with the existing amount or purity error message shown to the user.

The demand validation in MainBiz calls Double.parseDouble directly on quantity, and on purity when purity is non-null and non-empty. Text that is not a number throws NumberFormatException. Nothing around these checks catches it, so the exception probably escapes and crashes. The range checks are inclusive: quantity must be 0.01 to 99999.99 and purity 0.01 to 100. I could wrap each condition in its own try/catch, but that duplicates the error paths. Instead I'll add a small private static helper that returns -1 on a parse failure. -1 is below 0.01, so it fails both range checks, and the existing onClientError calls with demand_product_amount_error and demand_product_purity_error handle the rejection without new branches.

Edge cases: null or empty purity still skips the check through the existing guard. Anything else Double.parseDouble accepts, such as "NaN", keeps its current behaviour. Tests should check that "abc" and "." produce the amount or purity error and no crash. They should also pin down that 0.01 and 99999.99 still pass for quantity, and that 100000 still fails.